Three Robolectric examples each carry their own copy of a fake microphone: the same audio.in WAV loading, the same sine-tone fallback, the same real-time AudioRecordSource and, in two of them, the same main-looper idling loop. The copies already differ in small ways, such as tone lists, lengths, and whether playback starts silent. Fixing or extending one means touching all of them. The examples should share one microphone that plays -Daudio.in or given tones in real time, can be restarted and asked whether it has finished, with one shared way to idle until a condition holds. Each example's behaviour stays as it is.

In FlutterPluginsExample the microphone is built inline. If audio.in is set, it reads that WAV and drops the first 44 bytes. Otherwise it writes 24000 samples each of 440 Hz and 659.26 Hz at 16 kHz, which is 1.5 s per tone. The play position is an int[] that starts at pcm.length, so the source returns zeros until the test sets it to 0. The source sleeps size/32 ms, then copies pcm bytes, or zeros once past the end. A local Consumer<BooleanSupplier> idles the main looper 10 ms at a time, sleeping 10 ms between steps, until its condition holds. AsrExample and AudioRecorderExample repeat almost all of this with different tones and lengths, and AsrExample has its own idle(ms) loop.

The problem is plain duplication that has started to drift. The sensible fix is one class, Microphone, in the example package. Its constructor takes secondsPerTone and a varargs list of frequencies, and it keeps the audio.in path exactly as it is. It exposes pcm, play(), played() and a static idleUntil(BooleanSupplier). I don't want to give each example its own helper method, or keep the int[] and hand it out. Both would leave the looper loop and the source logic copied. Making idleUntil static keeps it usable where no microphone matters, as in the one-second wait before cancelling.

The lengths need care so each example plays what it does today. The sample count is Math.round(secondsPerTone * 16000). That gives 24000 for 1.5 s, 9600 for 0.6 s, and 16000 for 1 s, which matches AudioRecorderExample's 32000 bytes. AsrExample's two zero-frequency entries must still yield silence, and sin(0) gives 0, so they do. Starting silent is the right default for the Flutter flow, because prepare is called before any audio. AsrExample and AudioRecorderExample currently start at position 0, so they must call play() right after construction. AudioRecorderExample's later reset of the position becomes another play().

The position is written on the recording thread and read on the test thread through played() and the idle conditions. An unguarded int[] gives no visibility guarantee, so I'll make it a volatile field. The reader works on a local copy, then stores the advanced value back. played() compares position >= pcm.length, the same bound the Flutter example checks now, so the realtime wait keeps its "audio done and a final result, or 3 s more" meaning. The deadline becomes microphone.pcm.length / 32 + 3000. On interrupt, idleUntil throws AssertionError, as the lambda does today. That lets AsrExample's idle drop its throws clause. I'll rewrite that idle to compute its end time and wait for currentTimeMillis() >= end, which matches the old loop's exit once the clock passes end.

In the Flutter example, the imports for Activity, Looper, ByteArrayOutputStream, Files, Duration, BooleanSupplier and Consumer can go. The printed duration reads microphone.pcm.length / 32000.0. Each example still calls ShadowAudioRecord.clearSource() at the end, since the constructor installs a global source. I also need to check that nothing else in these files still refers to pcm or position.

To verify, I'll run each example with and without -Daudio.in. The printed microphone length should stay 3 s for the Flutter example. The recognize, realtime and stop outputs should behave as before. AudioRecorderExample should still write a WAV of 1 s of 440 Hz followed by silence. Returning only silence until play() is called, and played() turning true only after all of pcm has been read, are the two properties worth pinning down.